The login-related screens use sloppy names that make the code hard to read: snake_case view fields, misleading names such as a password field called a code field, an oddly cased dismiss method, and meaningless lambda parameter names in the forgot-password observers. Clean these up with no change in behaviour.

In ForgetPassActivity, initObserver has two LiveData observers. The verificationCodeAction observer names its parameter as `it ->`, which only restates Kotlin's implicit name and adds noise. The changPasswordAction observer names its parameter `it1`, which says nothing about what it holds. It is the response whose `succeed()` and `msg` decide between the "修改密码成功" toast followed by `finish()` and the error toast that falls back to "未知错误". I will drop the explicit `it` in the first lambda and rename `it1` to `response`. That matches how FastLoginActivity already names its observer value.

This is a pure rename inside local lambdas, so nothing outside the file depends on it. The same cleanup also touches the other login screens: `disMiss` becomes `dismiss` along with its caller, the snake_case view fields get camelCase names, the password field is no longer called `etCode`, and `LayoutParams(-1, -1)` becomes MATCH_PARENT. No test is needed beyond a successful build and a quick check that both toasts still show.